In the tournament matches screen's options-menu setup, the action views for the filter and contact menu items are cast to View even though getActionView already returns a View. These redundant casts trigger lint and IDE warnings and add noise. Remove them without changing behavior.

In onCreateOptionsMenu, after inflating R.menu.menu_tournament, the code assigns notificaitons and chatView from menu.findItem(R.id.action_filter).getActionView() and menu.findItem(R.id.action_contact).getActionView(). Each call is wrapped in an explicit (View) cast. MenuItem.getActionView already returns View, so the casts do nothing and only produce "redundant cast" warnings. I drop the casts and keep the assignments otherwise identical. The field name notificaitons is misspelled, but I leave it alone. Renaming it would reach into every other place that uses the field, and this change is meant to stay a pure warning cleanup.

Behavior stays exactly the same. A null action view is still assigned as null, and the rest of the method, including the lookups of itemFilter, itemShare and viewQRCode, is untouched. Nothing else has to change, and no new test is needed beyond confirming that the code compiles and the menu still inflates as before.